In the search screen's download click handler, the Dailymotion branch and the generic video branch each build an identical anonymous completion listener. On success each opens the download sheet with the found video list, and on failure it opens the sheet empty. The duplicated callback code makes the handler long and easy to let drift apart. Behaviour must stay exactly the same, with both services feeding results to the download sheet identically.

Right now the click handler in SearchAct branches on the URL. If it contains "dailymotion.com/video" it starts a DailymotionService, and otherwise a Video_service. Each gets its own anonymous CompleteListener. Both listeners have the same bodies: onSuccess(videosList, title, image) calls showDownloadSheet(videosList) and ignores title and image, and onFailure calls showDownloadSheet with a new empty HashMap. The only real difference between the branches is which service runs and how execute is called. DailymotionService.execute() takes no argument, while Video_service.execute(url) takes one.

The two CompleteListener interfaces are separate types, nested in different services. So I can't pass one anonymous instance to both. I'll write a single private inner class in SearchAct that implements both interfaces. This works because the two method signatures match, so one onSuccess and one onFailure satisfy both. As an inner class rather than a static one, it can still call showDownloadSheet on the activity. Each branch then passes a new instance. The execute calls stay as they are, as does the empty-map fallback on failure. If either interface ever gains a method or changes a signature, the shared class stops compiling, which is a useful warning. Other callers of these services are a separate matter worth a look. A check should confirm that a Dailymotion URL and a generic video URL both still open the sheet with results, and that a failure in either path still opens it empty.